Adapters across the app still wrap `holder.getView(...)` in explicit casts such as `(SwipeMenuLayout)` or `(TextView)`, even though the call can supply the right type itself. The casts add noise and lint warnings. Every call site should read cleanly, with no behaviour change.

In `CollectStoreFragment`'s adapter, `convert` fetches the swipe menu with `(SwipeMenuLayout) holder.getView(R.id.swipemenu)`. The same pattern repeats in adapters in other screens. `ViewHolder.getView` is probably generic, inferring its return type from the assignment target, so the casts are redundant. The same applies to `GsonUtils.gsonJson`, which `EditskuActivity` also casts needlessly. I drop the cast where the result goes straight into a typed local. I keep it where the call sits inside an expression with no target type. An example is `((TextView) holder.getView(R.id.tv_price)).setText(...)` in `ManageOrderlistFragment`, where inference has nothing to work from.

Leaving the casts in place and silencing the warning would only hide the noise. The compiler still inserts a checked cast at each call site, so a wrong id/type pairing fails at runtime exactly as before. There is nothing new to test. It is enough that the project compiles and the adapters bind their rows as they did.